The app's screens cannot get their dependencies injected. The Application class only runs its startup setup and holds no dependency-injection component, so activities and fragments that expect Hilt-style injection have nowhere to pull their component from. The Application itself is not injected either. The app should own one application-level component, created once and reachable by the screens, so injection works from startup onward.

Right now App extends Application and its onCreate only does initialisation: Utils, MMKV, Timber, then routes, the event bus, the IM and the rest. Nothing in it exposes a component. Hilt's generated screen bases find their parent component by casting the Application to GeneratedComponentManager and calling generatedComponent(). With App not implementing that interface, the lookup fails at runtime. The activity and fragment component bases are gaining more injector interfaces (income, my-coin, profile, task and others), and those paths depend on that root being in place.

I'll have App implement GeneratedComponentManager<Any>. It will hold the hand-written AppComponentImpl, built with ApplicationContextModule(this), and return it from generatedComponent(). I create it lazily instead of in a field initializer so it is built on first use and never before the Application exists. First use will be the injectApp call, since onCreate runs before any screen. I call component.injectApp(this) right after super.onCreate(), before the other setup, so anything injected into App is ready when the rest of onCreate runs. A test should check that generatedComponent() returns the same instance every time, and that a screen such as MainActivity or an income fragment gets its fields injected.